The splash screen is written against engine types with unclear single-letter names (k, j, q, m) and a GdxUtils facade. It needs casts everywhere and is hard to read or change. Move it onto the standard libGDX API: Gdx, Texture, SpriteBatch, Preferences, Actions and the stage's own accessors. It should also use the app's own BaseScreen, like the menu and select screens being moved the same way. The visible result must stay the same: a centred, linearly filtered logo on a white background, then a short delay, asset loading and the move to the main menu.

Today the constructor sizes the logo from `((j) GdxUtils.graphics).b_3` and `.c_4`. From how they are used, those read as screen width and height. The logo is 95% of the width and 0.72 times as tall as it is wide, centred on both axes. `update` clears to white through `GdxUtils.gl`/`gl20` and calls `stage.u(delta)`, which is plainly the stage tick. It then draws the logo by casting `stage.b` to `m` and calling `d`, `e` and `r`: begin, draw and end on the sprite batch. `onShow` loads "logo.jpg", sets a `k.a.Linear` filter and adds a sequence to `stage.c_4`: a 0.3s delay, then a runnable that loads the level, records a first-launch timestamp, initialises resources and shaders, and moves on to `NewMenuScreen`.

The trouble is that none of this says what it means. Many calls need a cast to an opaque class, and a wrong guess about what `b_3` or `c_4` refers to would compile fine and still misplace the logo. The neighbouring menu and select screens are being moved to plain libGDX names at the same time. If this screen is left on the old names, the project keeps two vocabularies for the same engine. So I map each call to its libGDX equivalent. Graphics width and height become `Gdx.graphics.getWidth()`/`getHeight()`. `k` becomes `Texture` with `setFilter(TextureFilter.Linear, …)`. The stage calls become `act`, `getBatch` and `getRoot`. The action helpers become `Actions.sequence/delay/run`. The superclass comes from `app.screen.BaseScreen`.

The preferences block needs the most care. At present it checks `((q) prefs).a.contains(...)`, then calls `b()`, then `putLong` on an inner `b`, then `c()`. That looks like open-editor, write, commit. With `com.badlogic.gdx.Preferences` the same thing is `contains`, then `putLong`, then `flush`, with no separate editor step. The condition itself has to stay exactly as it is: write "first.time.log" only if the key is absent and `globalLevelNumber <= 1`. I'm assuming `currentState.prefs` is, or becomes, typed as `Preferences` so the cast can go. That needs checking in GameSettings.

I keep the GL clear calls cast to `AndroidGL20` and keep the raw mask 16640 rather than rewriting them with named constants. The goal is a name-level migration, not a rendering change. The SpriteBatch begin/draw/end stays inside `update`, guarded by `logo != null`, so a frame rendered before `onShow` still draws nothing. I could route the drawing through an `Image` actor on the stage, as the menu screen does with its background. But that would change the coordinate space from raw screen pixels to the stage viewport and would move the logo, so I don't.

Two calls move elsewhere. `GdxUtils.initResources()` has no counterpart once GdxUtils is gone, so it becomes `GameHelper.initResources()`. I need to make sure GameHelper exposes that method and that it does the same setup. The final navigation goes through `GameContext.instance.showAd(NewMenuScreen.class)` instead of `switchScreen`. That is probably meant to send the splash-to-menu move through the ad-aware path. I need to confirm it still ends on `NewMenuScreen` when no ad is available, because otherwise the app could stall on the splash screen.

To test this, I would check the logo rectangle for a known screen size: width at 0.95 of the screen, height at 0.72 of that width, and centred. I would check that the first-launch key is written and flushed only on a first run at global level 1 or below, and that a second launch leaves it alone. And I would check that after the 0.3s delay the runnable loads assets and ends on the menu screen.